The generated createRef method for BIDs gets its parameters split wrongly. It should take all identifying attributes, including the BID identifiers, as a single list. Duplicate argument names also come out as growing chains like name_1_2 rather than one clean numbered suffix.

Just before the createRef method is built, the code already gathers every identifier into allIdentifiers, including otherIdentifyingAttributes. But it then passes otherIdentifyingAttributes and identifiers to createMethod as two separate lists. The comment says createRef gets the BID identifiers first and then the visible simple identifiers of child components, and allIdentifiers is probably built in that order. So I pass an empty list as the first argument and allIdentifiers as the second. I'll check what createMethod does with its first list so that an empty list produces no stray parameters. A test should confirm the createRef signature lists every identifier once, in the commented order.

In the argument-name uniqueness loop, each collision appends "_" + counter to argNameWithComp, which already holds the previous attempt. A second collision therefore yields something like comp_attr_1_2. I rebuild the name each time from component_name, attribute_name and the counter. A test with three colliding attributes should produce names ending _1 and _2, not chained suffixes.